The `LiveOnData` constructor's third parameter is named `agoraRtmStreamUrl`, yet it is stored as the RTC push stream URL. A comment has to explain the mismatch, which misleads callers about what to pass. The parameter name should say what the value actually is.

Right now the constructor takes `(pushStreamUrl, entryData, agoraRtmStreamUrl)` and assigns the third argument to `mRtcPushStreamUrl`. That field is serialized under `agoraPublishStreamUrl`. The name mentions RTM, which is a different concept from the RTC push URL the field holds. The Javadoc exists only to paper over that: "The third argument is stored as the RTC push URL." Anyone reading a call site or an IDE hint sees "RtmStreamUrl" and could reasonably pass the wrong URL.

The fix is to rename the parameter to `rtcPushStreamUrl`, matching the field it fills, and drop the now-redundant comment. I'm not changing the field name, the `@SerializedName` key, or the parameter order. That keeps the JSON format and every existing call site untouched, because Java callers bind by position, not by name. No other files need to change. There is no behavior to test beyond what already exists: the third argument still ends up in `mRtcPushStreamUrl`. If there is a test, it only needs to confirm that this assignment is unchanged.